The animated progress screens (the percentage readout, the status message and the "dots" label rows) read their colours from the shared Kotlin palette object as if they were plain static fields. The Java screens don't build against the palette that way, and the same kind of read appears on other screens too. Those screens should pick up exactly the same palette colours as before: honey for the small percent text, the palette's message grey, and the green used for the percent and label text. The visuals must not change, but the screens need to build and run against the palette.

AnimationScreens draws several loading states. One shows a percent next to a message row with animated dots. Another shows a Lottie animation with a large percent and a label row. A third shows the percent unclamped with an arrow label. Each passes a colour as a long into UiComponents.PercentText, LabelText or AppText, and each reads that colour directly off ColorPalette: Honey, messageColor, percentColor, waLabelColor and optimizeLabelColor. The rest of every call (text, size, font, the composer and the flags) is fine.

The cause is how ColorPalette is declared. It is a Kotlin object with plain val properties of type Color. Kotlin exposes those to Java through getters, not through public static fields. Because Color is a value class backed by a long, the getter names are probably also altered unless a JVM name is pinned. So the field-style reads from Java don't line up with anything the palette really exposes. ToolsScreenContent and JunkScreenContent fail in the same way with Brick, Bronze, Green, White and Rosewood.

I see two easy ways out. One is @JvmField on the properties, but with a value-class type that probably doesn't give Java a clean long field, and it changes how the object stores its values. The other is to reach through ColorPalette.INSTANCE, which still runs into the unpredictable getter names. Instead, I'll mark the properties that Java needs with @JvmStatic and pin each getter name with @get:JvmName("getX"). That gives Java a stable static call, like ColorPalette.getPercentColor(), which returns the underlying long. Kotlin callers keep using the property name unchanged. I'll also note at the top of the object that Java goes through these static getters.

The edge cases are mostly about names. The JvmName has to match exactly what the Java side calls, including odd casing such as getHIGHLIGHT and getButtonText for ButtonText. Only the properties Java actually reads need the annotations, so I annotate case by case rather than across the whole object. Honey is read from AnimationScreens, so it needs a static getHoney. I still need to confirm it gets one alongside messageColor, percentColor, waLabelColor and optimizeLabelColor. Rosewood, Brick and Bronze are in the same position for the other screens. The aliased roles still alias the same base colours: percentColor, waLabelColor and optimizeLabelColor are Green, and messageColor is Gray70. So the rendered colours don't move.

Beyond this file, every Java read of a palette colour has to switch to the getter. ToolsScreenContent moves to getBrick, getBronze, getGreen and getWhite, and JunkScreenContent to getWhite and getRosewood. Other Java screens probably do the same and still need a search for any remaining ColorPalette field reads. Each of those names needs a matching annotated property in the palette, or the build breaks again.

A test should pin down two things. First, the static getters exist under the expected names and return the same values as the Kotlin properties: getPercentColor, getWaLabelColor and getOptimizeLabelColor should equal Green, and getMessageColor should equal Gray70. Second, the animation screens still compose with those colours. A screenshot or semantics check on the percent and label text is enough to show that nothing visual shifted.